Every activity and fragment in the app casts the result of findViewById to the view type, for example Toolbar, RecyclerView, LinearLayout or AdView. These casts are redundant clutter and the IDE flags them as warnings. They should be gone across the codebase, with no change in behaviour.

In CreationActivity.onCreate, each view lookup is written like `(Toolbar) findViewById(R.id.toolbar_creation)`. The same pattern appears for the RecyclerView, the ad LinearLayout and the banner AdView. Newer support libraries and SDKs declare findViewById as generic, `<T extends View> T`, so the target type is inferred from the field being assigned. The explicit cast adds nothing and only produces redundant-cast warnings. I will drop the casts and keep the fields, IDs and order as they are. The setOnClickListener call on btn_delete_creation stays untouched. It uses the plain View result, so it never had a cast.

This relies on the project compiling against API 26 or later, or an AppCompat version with the generic signature. I'll confirm the compileSdkVersion before relying on inference. The same cleanup applies to the other activities and the CreationViewActivity fragment, including `view.findViewById`. Behaviour is unchanged, so a clean compile and a launch of each screen are enough to check it.